CategoryListFragment still calls removeObserverSafely through the LiveDataUtils class in the viewmodel package. That helper is now reached through LiveDataViewModel, so the fragment should use that class. Otherwise it no longer compiles, and tearing it down cannot detach its LiveData observer.

In onDestroy, CategoryListFragment calls super.onDestroy(). It then passes viewModelHelper and callback to LiveDataUtils.removeObserverSafely, and only afterwards nulls both fields. The existing comment says the order matters because removal needs the callback. The project is consolidating helpers: other files in the same sweep move to renamed utilities, such as DateTimeUtils and loadImageWithPlaceholder. The observer-removal helper now sits on LiveDataViewModel, so this fragment needs its import and call site pointed there.

I could add a shim to LiveDataUtils that forwards to the new place, but that keeps two entry points alive. Changing the import and the single call is smaller and matches how the sibling files are being updated. The call order and arguments stay the same, so the callback is still removed before the fields are nulled. I will probably check that LiveDataViewModel.removeObserverSafely takes the same two parameters and still tolerates nulls. A test should destroy the fragment and confirm the observer is gone and both fields end up null.